The payment handler methods have names that say the opposite of what they do. In the Toss handler, `approveCredit` actually cancels a card transaction. The methods that run card payment and barcode cancel are named `rejectIntegration…`. The teardown that closes the socket is called `onStart`. Across the handler hierarchy, the cash, credit, easy-pay and integration operations, plus teardown, should each carry a name that matches its behaviour. Then callers and new handler implementations stop wiring approval where cancel is meant, or start where release is meant. The runtime behaviour of every operation should stay exactly as it is.

In the Toss handler today, `approve` handles cash approval and `cancel` handles cash cancel. `approveCredit` calls `cancelPayment` with method CARD, so it is a credit cancel. `rejectIntegrationApproval` runs the card `requestPayment`, and `rejectIntegrationCancel` runs the barcode cancel. `onStart` closes the socket, swallows close errors, resets the in-progress state and dismisses the progress dialog. The names come from the base class `AbstractApprovalHandler`. There, the overridable defaults are prefixed `reject…` because their base bodies reply with code 99 and a "not supported" string. That describes the fallback, not the operation, so every override that performs a real payment inherits a misleading name.

I'm renaming the operations in the base class and following through in each subclass. Cash becomes `approveCash` and `cancelCash`. Credit becomes `approveCredit` and `cancelCredit`. Easy pay becomes `approveEasyPay` and `cancelEasyPay`. Integration becomes `approveIntegration` and `cancelIntegration`. Teardown becomes `release`. I prefer renaming to adding correctly named wrappers that delegate to the old methods, because wrappers would leave the confusing names callable. Keeping `@Override` on every subclass method means the compiler flags any handler I miss. I'm also renaming the base `helper` field to `launcher` and moving `ActivityPrinter` to the `launcher` package, which touches the `PayLauncher` and `PaymentLauncher` constructions in the other handlers.

The dangerous edge case is that `approveCredit` changes meaning. Today it is the abstract credit-cancel slot. After the rename it is the credit-approval default. Any caller still invoking `approveCredit` with cancel intent would compile and silently approve instead. So I have to audit every call site of `approveCredit` and `rejectCreditApproval`, not just rely on compile errors. Whether the Toss handler overrides credit approval at all still needs a look; if it doesn't, it falls back to the base 99 reply. Whatever invokes `onStart` has to be switched to `release`, and I should confirm nothing depends on it running at start time.

Tests should pin these points:
- With an invalid config, Toss `cancelCredit` replies 99 with `toss_config_invalid`.
- The base `approveCredit` still replies 99 with `not_support_approval_credit`.
- Toss `approveIntegration` and `cancelIntegration` keep their CARD and BARCODE routing.
- `release` resets state even when closing the socket throws.